User-defined departments and times made in the report designer are lost. A user can create, rename or delete one, save the report and reopen it, and the change is gone. Saving a report, whether it is new or already stored, should also store its user-defined departments and times, so that reopening the report shows exactly what was saved.

ManageReportBO already collects pending user-defined departments and times in addDeparts, updateDeparts, deleteDeparts and their time counterparts. These lists are probably filled by the create/update/deleteUserDefined* calls. Both the update path and the create path write the metric and template lists to the DAOs and then clear them, but nothing ever writes or clears the user-defined lists, so their contents vanish with the session. I plan to add one helper. It saves, updates and deletes each pending item through ManageDAOFactory's user-defined department and time DAOs, then clears all six lists. Both save paths will call it right after clearing their other lists. Putting the loops in one place keeps the update and create paths from drifting apart. Clearing the lists after a save stops a second save from writing the same items twice.

Whether the add/update/delete calls fill these lists as I expect still needs a check. A test should create a department and a time, save, reopen, and see both with their aliases. It should then rename the department, delete the time, save and reopen, and see the new alias and no times. A separate change in ReportTemplateBO also lets a report open when a template was saved with no content.